When a customer adds money to the wallet and the PayU checkout succeeds, nothing is recorded on our server. The payment goes through, but the wallet balance does not change, so the customer has paid and sees no credit. After a successful payment the app should credit the paid amount to the customer's wallet on the backend under that payment's transaction id. Only then should it show the recharge result, and the result should reflect whether the wallet was actually credited.

Today, PayUCheckoutActivity's success callback only logs which payment route was used: PhonePe, PayTM, or credit/debit. It never tells our backend about the payment. The wallet screen reloads its balance from the server on resume, so after a PayU success it just shows the old balance. The missing piece is a server call in the success path.

I'll add a small private method, updateWallet, called at the end of the success branch with the transaction id. The id comes from res.getResult() when that is present, otherwise from results. The method sends a RechargeWalletRequest through RetrofitApiInterface.rechargeCustWallet. The request carries the amount parsed as a float from etAmount, the stored "userNumber" preference, the txnid, and two empty strings. I'm not sure what the two empty fields mean, so that needs a check against the API. The status dialog moves into the callback: showDialogRecharge(response.isSuccessful()) on a response, and false on failure. This way the customer only sees success when the server accepted the credit.

There are edge cases. Float.parseFloat throws if the amount field is empty or malformed. By this point it was probably validated before checkout, but I should confirm that. A network failure after a real payment shows a failed dialog even though money moved. The txnid at least lets support reconcile it. The success branch may already show a dialog elsewhere, and I need to check that it doesn't show two. A test should check three things: a success callback posts the right amount, phone number and txnid; a non-2xx response shows the failure state; and the txnid falls back correctly when getResult() is null.